In the chat's custom order message, two things go wrong. When a row is recycled while its product thumbnail is still downloading, the late download can paint the old product's image onto a different order, so the wrong picture shows up. And if the order's amount field holds text that is not a number, binding the message throws instead of just leaving the price blank. The cover must always match the order being shown, and a bad amount must never break the message list.

The cover is loaded with Glide's downloadOnly into a SimpleTarget. In onResourceReady it makes the image view visible, reads the file's bounds and then decodes into the SubsamplingScaleImageView. Nothing ties that callback to the message the holder is bound to now. When the RecyclerView reuses the holder for another order before an earlier download finishes, the old callback still fires and writes the previous product's image onto the new row. The price has its own problem. strSplicing2 returns "" for an empty string, but it passes any other string straight to new BigDecimal and only then returns "" for a negative value. For text that is not a number that throws NumberFormatException. The onBind code only catches JSONException, so the exception escapes.

For the cover, I'll keep the URL of the thumbnail each bind expects in a field, boundCoverUrl, and set it from productThumbnailUrl. In onResourceReady I drop the result unless the captured url still equals that field. Cancelling the old Glide request with clear() is an option, but with a SimpleTarget and downloadOnly that means tracking the target as well. A string compare is simpler and covers late callbacks either way. I set the field before the empty check, so a bind with no thumbnail clears the expectation and any pending download is ignored. If the JSON fails to parse, the field keeps its last value, which is probably acceptable but worth a look. Two rows with the same URL would just show the same image, which is correct.

For the amount, I wrap the BigDecimal construction in a try and return "" on NumberFormatException. That matches the existing empty and negative cases, and the comment above the tvPay call needs updating to say so. Tests should cover three things. A download that finishes after a rebind to a different URL must leave the view untouched. strSplicing2 must return "" for text like "abc". Valid positive amounts must format as before.